The send-task list and several related screens work with the live-data and lifecycle types through single-letter names. Fields and constructor parameters are typed as `k<Integer>`, observers are registered with `a(...)`, and values are posted with `c(1)`. Readers cannot tell that a value is a mutable live data carrying a once-per-second refresh tick. I want these places to use the descriptive public API names: MutableLiveData, LifecycleOwner, Observer, observe, removeObserver and postValue. Behaviour must not change, and the refresh signal has to keep flowing from the fragments and activities down to the adapters and view holders.

Today SendTaskAdapter stores its refresh signal as `k<Integer>`. It takes that type in both constructors and passes it to TaskViewHolder. The holder subscribes with `refreshSignal.a(owner, observer)`. The owner is the passed LifecycleOwner when one is given and the `ab_station_send_leak_fix_5310` flag is on. Otherwise it is the item view's context cast to FragmentActivity. The producers are SendSearchAcitvity, SendMainFragment and RuralPersonalFragment. Each creates `new k<>()` and pushes `c(1)` from a CountDownTimer tick. PlayerComponent takes a `k<Integer>` too, with `l<Integer>` as its observer type, with `a`/`b` for observe and remove.

The short names hide intent. `k` stands for the mutable live data, `f` for the lifecycle owner, `l` for the observer, and `a`, `b`, `c` for observe, removeObserver and postValue. Switching to the readable names is purely nominal, so it changes no semantics. Posting stays asynchronous, and the owner-selection ternary and the FragmentActivity cast stay exactly as they are. I am deliberately not touching the leak-fix branch or the cast. That would be a behaviour change, and this task is a rename.

The rename has to land everywhere the type crosses a signature at once, or nothing compiles. That covers SendTaskAdapter and its holder, and SendPagerAdapter and SendListComponent, which also swap `android.arch.lifecycle.f` for LifecycleOwner. It also covers PlayerComponent, including its observer's callback becoming `onChanged`, and every producer field. SendListComponent's constructor is a plain signature change, though its call sites probably still need a look. Other callers of `.a(`, `.b(` and `.c(` on these fields need a project-wide search, since the other call sites aren't covered by what I've listed. The patch proxy calls pass the same objects, so their argument lists are unaffected.

For verification, a build is the main check. After that, a smoke test should confirm the rows still refresh on each second tick from SendMainFragment and SendSearchAcitvity. It should also confirm that PlayerComponent's unbindLifecycle still detaches its observer, and that the send list still observes with the correct owner in both states of the AB flag.